The attachments screen test only exercises image attachments, so nothing checks how a video attachment is shown. A video's row should display its video indicator. When that row is reused for an image, the indicator must be hidden again, or image rows can wrongly look like videos after scrolling. The test should cover a mixed list of one video and two images, and still check removal and the Back callback. That way a regression in how rows show or hide the indicator gets caught.

Today attachmentsRouteRemovesAndReportsBack builds three LsMedia entries, all of type Image. It opens the zensarix://attachments route with AttachmentArgs and waits for the recycler to hold three items. It then clicks the remove icon on the first row, expects two items, and checks that Back reports the remaining list. Because every entry is an image, R.id.video_indicator is never touched. A bind path that sets the indicator to visible for videos but never resets it for images would pass unnoticed. That stale-state mistake is common with recycled view holders.

I will make the first entry a Video (att1.mp4) and keep entries two and three as images, so the count stays at three. After layout I take the view holder at position 0 and check that its indicator is VISIBLE. Waiting for real scrolling to recycle the row would be slow and flaky. Instead I call onBindViewHolder directly on that same holder with position 1, an image, and check that the indicator is GONE. That reproduces the recycle case in a deterministic way. The adapter's generic type is not exposed, so I cast it to Adapter<ViewHolder> with an unchecked suppression.

After the check I rebind position 0. Otherwise the holder still on screen would show image data while sitting at the video's position, and the remove click that follows could act on confusing state. The rest of the test stays as it is: remove the first row, expect two items, and confirm the Back callback. Whether the adapter actually sets GONE for images still needs a look; if it does not, this test will expose that.